The gallery's photo content screen carries leftover clutter that makes it harder to read and maintain. In the share path, `if (shareEnabled)` is checked a second time inside a block that already requires it. The wallpaper and "set as" paths call `getString(R.string.Gallery148134_activity_title)` and throw the result away. The share menu item is null-checked and set to always show twice. Please clean this up so each step happens once and no call exists without a purpose. Sharing, wallpaper setting and the share menu item must behave exactly as they do now.

On this screen, the share path first checks `shareEnabled`, then checks it again inside that same block. Inside the inner check it builds an `ACTION_SEND` intent typed `image/jpeg` and attaches a content URI for the asset path returned by `getPhotoAssetPath(index)`. It sets the intent to null if the path is empty. The inner check can never be false there. In the menu code, the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again and set to always show a second time before it gets its icon. In the wallpaper code, right after `wallpaperManager.setStream(assetStream)`, and again just before `startActivity(chooser)`, `getString(R.string.Gallery148134_activity_title)` is called and the result is discarded.

I'll flatten each of these rather than restructure anything. I'll drop the redundant inner `shareEnabled` check and the duplicate null-check and `setShowAsAction` call. The icon is set once inside the remaining null-check. I'll delete the discarded `getString` calls. Resource lookup has no side effect anyone depends on here, so dropping them should not change behaviour. I considered storing the title somewhere in case it was meant for a ribbon or header, but nothing reads it, so keeping it would only preserve dead code.

One thing I'm leaving exactly as it is: the photo path is compared to the empty string with `!=`, and when it matches, the intent becomes null. Changing that comparison is outside this tidy-up, and I don't want to mix in a behaviour change. The `IOException` handling around `setStream`, which resets `wallpaperPending`, also stays untouched.

The same patterns probably appear in sibling classes, so it's worth cleaning them in the same pass. That includes the duplicated share-item block in the dashboard base and the discarded `ribbonTitle` locals in the gallery list activity. Any similar no-op leftovers, such as unused `StringBuilder` expressions or temporaries in the fallback and animation helpers, can go too, as long as behaviour is unchanged.

Tests should pin down the following. With sharing enabled and a valid photo, the send intent carries the expected stream URI. An empty asset path yields no intent. The share menu item always shows, with the share icon. Wallpaper setting still clears `wallpaperPending` on `IOException`.